The helper singleton that both builds request payloads and parses server responses is named ApiProtocolHelper, which hides what callers mostly use it for. Callers across the app, including ChooseTSHttpCallback, should refer to it by a clearer name so the networking code reads consistently.

ChooseTSHttpCallback.onSuccess gets the shared instance via ApiProtocolHelper.getInstance(activity) and calls parseModifyResult on the response. It treats only the exact text "成功" as success and shows any other parsed result as a toast. The class is being renamed to RequestBuilder in the util package. So every call site has to switch its import and the getInstance call. Otherwise the build breaks. Many response handlers, TimerUtil, LocationUtil and ThirdPartyLogin use it the same way. I am not adding a type alias or keeping the old name as a shim, because the callers are all in the project and a clean rename is simpler.

This is a pure rename. The method names parseModifyResult, parseResponse and the build*Request calls stay the same, and so does the "成功" comparison. Other users still need a check: files I have not edited yet, reflection, and ProGuard keep rules. A test should confirm that "成功" is still treated as success and that any other result still shows a toast.